For app type 19, after a grade or sub-level filter is picked and the subject is then switched, later requests still carry the old "grid" and "stid" values. Requests should send only the filters that are currently picked.

In getChoose, the map mParameterMap is a field that is never cleared. In the type-19 branch, "grid" is put when mSecond is non-empty, and "stid" is put when mThird is non-empty. When switchSubject() empties those fields, nothing is put, but the key from the earlier call stays in the map. The request then goes out with a stale grade and sub-level that do not belong to the new subject.

I could clear the whole map at the start of getChoose, but other keys are probably meant to persist between calls. Clearing would also change the other branches, including the getProFormaApiMap path. So I only remove "grid" or "stid" when its source field is empty, and I note this in the method's doc comment. A null and an empty string are both treated as unset, because TextUtils.isEmpty covers both. A test should pick a grade and a sub-level, call getChoose, switch subject, and call it again. It should check that both keys are gone and that the other keys are unchanged.